The surface composables in ClickableSurface can't be used with the standard Compose types the rest of the screens now pass around. They want our own shape, alignment, dp and color wrappers. The indication parameter is even typed as a colors holder rather than something the clickable modifier understands. Their default background and content colors also read palette accessors that don't match what the other screens use. Please make both surfaces accept standard Compose shapes and indications, and take their defaults from the same palette entries as the rest of the design system. Behaviour must stay unchanged.

Today both `clickableSurface` and `surface` take an `OutlineShape` for the shape, and `clickableSurface` takes its `indication` as a `ControlColors`. Inside, the ambient elevation is read as a `DpValue` and unwrapped through `.value`. The content color is boxed in a `ColorBox` before it is provided to `LOCAL_CONTENT_COLOR`. The box measure policy is built from `ContentAlignment.Companion.TOP_START`. When the caller leaves color or contentColor defaulted, the code reads `surface()` and `onSurface()` from the `HorizonColorPalette` in `ColorPalettes.LocalColorPalette`. So the file speaks a private vocabulary, while the neighbouring screens already use `Shape`, `Alignment` and the palette's `getNeutral()`.

The indication typing is the clearest mismatch. The value is passed straight into the clickable call along with the interaction source, enabled flag, role and onClick. That call wants a real `Indication`, not a colors object. I'll type it as `androidx.compose.foundation.Indication` all the way through: the parameter, the resolved `indicationValue`, the `contentIndication` copy used by `SurfaceContent`, and the `restartIndication` copy used by `SurfaceRestart`. The same goes for the shape. The parameter, `shapeValue`, `contentShape`, `restartShape` and the `surfaceModifier` signature all become `androidx.compose.ui.graphics.Shape`. I'll keep the `ControlColors` import, since it is still a real type elsewhere. I'm only dropping its misuse here.

I considered keeping the wrapper types and converting at the call sites instead. That would leave two parallel vocabularies and a conversion at every use. It would also not fix the indication mismatch, because a colors holder can't become an indication. So the cleaner move is to change the types at the source. The elevation arithmetic stays the same: the ambient value plus this surface's elevation, so 2 dp ambient plus 4 gives 6. But the local now holds a Compose `Dp`. I'll read it through `g3.e_2.value(...)` and write it back with `g3.e_2.of(...)`, and box the content color with `x1.t_2.of(contentColor)`. Those helper names are unclear, but `x1.t_2` is the same helper the buttons file uses for `Color`. The alignment becomes `Alignment.Companion.getTopStart()`. The `content` parameter loosens to a raw `Function2`, matching how the other composables declare their slots.

For the defaults, I'll read `getBackgroundBright()` for the background and `getNeutral()` for the content color, the same neutral the top bar now uses for its subtitle. This does change which palette entry a defaulted surface draws from. That is intended, so the result lines up with the rest of the theme. The default-bit handling stays as it is. The masks that clear the "same" claims (`~0xe000` and `~0x70000` in the clickable variant, `~0x380` and `~0x1c00` in the plain one) and the skip checks are untouched. Changing parameter types doesn't move any slot.

Some things still need a look. `Shapes.RECTANGLE` is still the default shape, so it must already be, or become, a `Shape`. `ShadowModifiers.shadow`, `ClipModifiers.clip` and the border and background helper all receive the shape, so their signatures must accept `Shape`. Every caller that passes an `OutlineShape` or a `ControlColors` indication probably needs updating too. `ElevationLocals.LOCAL_ELEVATION` and `ContentLocals.LOCAL_CONTENT_COLOR` must be declared over `Dp` and `Color`. Otherwise the cast and the provided values won't agree at runtime.

A test should check the following:
- A surface with defaulted colors draws the palette's background-bright color, and its content sees neutral as the content color.
- Nesting a 4 dp surface inside a 2 dp one gives the inner content 6 dp.
- Omitting the shape yields the rectangle default.
- Content is placed at the top start.
- A click goes through with a supplied `Indication` and interaction source and invokes `onClick` when enabled.
- Recomposing with unchanged arguments still skips.